The login repository no longer builds against the project's current shared code. The base repository, the Rx lifecycle helper, the phone-number validator, the key-value stores, the account and local-data singletons, the analytics tracker, the Resource result type and the edition-posting endpoint have all changed names or shapes. The login API methods now take non-null strings. Phone, one-key and device login must compile and behave as before: the same validity rules, saved data, analytics events and visitor-edition upload. Until then, login cannot be built.

This repository drives three login flows: one-key, phone plus code, and device. All three end in proceedLogin. That method stores the guide flag and decides whether the login is valid: a non-phone login must return a uid, and the returned phone must be non-empty and pass the length check. A valid login saves the data, fires the Umeng and Sensors events and uploads any visitor editions chosen before login. Otherwise it logs out when needed and calls unvalid. Right now every collaborator is reached through a name that no longer matches its definition. The API and the Rx helper are primaryApi and autoDisposeOnUI. Instances come from V6Store.getInstance(), LocalDataSource.getInstance() and AccountUtils.getInstance(). Stores are set by property assignment, postBean.isSuccess is read as a property, and SensorsTracker.registerSucceed and loginSucceed are called.

The cause is a project-wide move to one set of names. The other repositories are moving the same way: UserRepository and LaunchRepository switch to api, observeOnUI, AccountUtils.get(), AppLike.instance as the context and isSuccess() as a call. I follow that set here. Keeping old aliases around would make the code compile, but two names would then do the same thing.

The login API signatures now take non-null String parameters. For channel, which can be null, I pass AppLike.instance.channel.orEmpty(). The device flow also passes the androidId as uid, so I use deviceId.orEmpty() there. The unused parameters that were null become "". This needs a careful look. With Retrofit, a null query or field is probably left out of the request, while "" is sent as an empty value. I want to confirm that the backend treats empty the same as missing for the phone and third-party login fields before I rely on it.

In proceedLogin, loginType becomes non-null String. Every caller passes a literal ("phone" or "device"), and the saved login data and analytics calls probably expect a plain String now. The no-data branch calls handleError with an error callback that can be null, so I fall back to an empty lambda to fit handleError's signature. The guide flag goes through V6Store.instance.setNeedToChooseInfo. The auto one-step and launch-done flags go through the AppKvStore setters. Umeng events take AppLike.instance as the context. Phone validation becomes phoneCheck(). SensorsTracker.updateGrade() maps to trackGradeChange(false). I still need to check what that boolean controls, so that the event matches what updateGrade reported. The edition upload now calls secondaryApi.postChooseEditionList, passing the stage through the select_stage_type parameter.

Some behavior must stay exactly as it is. A stored stage of -1 is still sent as null. Visitor editions are cleared only when the post succeeds and its value is non-null. The stage resets to -1 only when one was actually sent. A rejected login that is otherwise valid still triggers logout and clearAccounts before unvalid runs. A response without data still reports a failed sign-in and surfaces ApiException(10000). The guide flag is still written before the validity check. Callers of loginDevice and the phone login keep the same signatures, so nothing outside this file should need to change for them.

Tests should cover several paths. A phone login with a phone that passes the check saves the data and sets the launch and one-step flags. A phone that fails the check goes to unvalid. A device login with an empty uid goes to unvalid without logging out. A response with no data reaches the error callback with code 10000, and tolerates a null callback. For the edition upload, I want to assert the null-stage mapping and that editions are kept when the post fails.